On the home screen, a request that fails leaves the loading dialog open when the network drops or the server sends back something that isn't JSON. Only the success path closes it. The delayed scroll back to the top also runs off the UI thread. Any failed load should close the progress, and the scroll-to-top should run on the main thread so it is safe.

Today the home fragment's JsonHttpResponseHandler only overrides onSuccess, and that is the only place its finally block calls Progress.cancelProgress(). When the request fails, the library calls onFailure instead, and nothing here handles it. The dialog then stays up until Progress's own timeout fires, if one was set. The scroll reset after the adapters refresh is scheduled through a java.util.Timer, so mScroll.scrollTo(0, 0) runs on a timer thread and touches a view from outside the UI thread. Each successful load also creates a new Timer thread. I'll swap that for mScroll.postDelayed with the same 300 ms delay. That runs on the main thread, and no imports are needed beyond what the fragment already uses.

For failures I'll override both onFailure overloads: the JSONObject variant for error responses and the String variant for replies that aren't JSON. Both just cancel the progress. This screen has no pull-to-refresh, so unlike the list fragments there is no onRefreshComplete to call. A test should check that a failed request closes the dialog. It should also check that the scroll reset runs on the main thread after a successful load.